The search adapter and a few neighbouring classes use placeholder names such as `uiObj`, `obj` and `tmpObj` for constructor parameters and locals. A reader has to trace each one back to see whether it is a list view, a context or a chosen child entry. I want these renamed to say what they hold, with behaviour left exactly as it is, so the search filter code is easier to read and review.

In `SearchAdapter`, the constructor takes `(Object options, ListView uiObj, Context obj)` and stores `uiObj` into `listUIObj` and `obj` into `activityRef`. The name `obj` for a Context is actively misleading, since `options` is the parameter that really is a loose Object that gets cast. In `updateUserSearchedParams`, `tmpObj` is the `Object_searchCatChild` picked from `searchOptions.get(selectedParentIndex).childs` at the stored child index. Its `id` and `name` are then copied into `selectedSrchopts` and `selectedSrchTitles`. I'll rename the parameters to `listView` and `context` and the local to `chosenChild`.

I'm keeping the field names `listUIObj` and `activityRef` for now. Renaming fields would spread into every use in the class and possibly other classes, and in this class this pass is only about locals and parameters. The constructor signature's types and order don't change, so callers are unaffected. I'm doing the same kind of cleanup in `PlaylistActivity` (the menu items and the `onTaskCompleted` parameters) and in `NotificationService`. There, `parentClass` becomes `serviceContext`, and `scheduleNextNotification` drops an unused `nextNotificationTime` local. There's no behaviour to test beyond the build succeeding. I'd still run the search screen once to check that picking a filter child updates the filter text as it did before.